Coroutine classes across the app still refer to the coroutine machinery through opaque short names: the scope type, the continuation type and the suspended-marker enum. That makes each class hard to read and easy to misunderstand. Anyone maintaining these classes needs to see at a glance which parameter is the continuation and what the scope is. The class names should be the standard Kotlin and kotlinx.coroutines ones throughout. Behaviour must not change. Only how the types are named should change.

LoadInitialCoroutine is a small suspend lambda body. It holds an AnalyticsTracker and a pager state. create builds a fresh instance bound to the given continuation. invoke casts its arguments and runs invokeSuspend. invokeSuspend calls C.d_2.H on the result, fires VIEW_GENERATED_IMAGE with a MapFiller over the list state, and returns Unit. Every signature is spelled with unclear names: Ff.E_2 for the scope, jf.g_2 for the continuation, kf.a_2 for the COROUTINE_SUSPENDED holder. From usage these are almost certainly CoroutineScope, Continuation and CoroutineSingletons, so a reader has to work that out every time.

I'll name them directly. The scope becomes kotlinx.coroutines.CoroutineScope through an import. Here I'll write the continuation and CoroutineSingletons fully qualified, since this file doesn't import them. Sibling classes such as ScrollDeltaJob import them instead, and either form works. I'm deliberately leaving j_2, C.d_2.H, s0.d_2 and MapFiller alone. I'm less sure what those are, and renaming them would spread this change well beyond the coroutine types. The real risk is override compatibility: create must still override the base class method. The base class signature, and whatever declares these types, need a look so the new names resolve to the same classes.

The same edit applies to ReportIdleCoroutine, StartupCoroutine, ScrollDeltaJob, LoadStateCollector, LoadSuggestionsContinuation and others. A test should pin down that invoking the coroutine still sends one VIEW_GENERATED_IMAGE event with the state-derived map and returns Unit. It should also check that create returns a new instance sharing the tracker and state.